AppInitializer does not report startup failures the way callers expect. When component discovery fails, or an initializer throws (including when a dependency cycle is detected), the error is wrapped in a type named BannerAdapter2 instead of the library's StartupException, and tracing goes through a `tracing.TraceSection` helper instead of the androidx tracing API. Callers need a single, predictable exception type they can catch as StartupException. Startup sections should also appear through the standard androidx tracing calls, so that startup cost shows up in ordinary trace captures.

Today discoverComponents opens a "Startup" trace section with TraceSection, looks up the InitializationProvider's metadata, and on NameNotFoundException or ClassNotFoundException throws `new BannerAdapter2(exception)`. The per-component initialize path does the same: it brackets each component with a trace section named after its simple class name, under sLock, and wraps any Throwable in BannerAdapter2. That includes the IllegalStateException raised when a class is still in the initializing set. It is unclear what that name resolves to here. The BannerAdapter2 types elsewhere in the project are an executor abstraction in app.executor and a cleanup Runnable in log2. Neither is an exception, so this wrapping is at best misleading and probably does not build.

I want both throw sites to raise StartupException and both trace helpers to call androidx.tracing.Trace. I considered wrapping only some failures, for example letting the cycle IllegalStateException escape unwrapped. I'm keeping the existing behaviour instead, where everything is wrapped in one type, so callers have a single thing to catch and the cause is still available. The locking, reentrancy and mInitialized caching stay as they are.

Trace.beginSection in the initialize path is guarded by isEnabled, but endSection in the finally block is not. I'm not touching that here, though the mismatch still needs a look. Tests should pin three things: a missing provider makes discoverComponents throw StartupException; an A→B→A dependency throws StartupException whose cause is IllegalStateException; and an initializer that throws surfaces as StartupException carrying the original cause.